The encrypted-files fragment still implements the generic load view interface and overrides the old hook names (setClickListeners, loadData, setData). The base fragment and the other screens have moved to a per-screen view contract and the new lifecycle names. This screen needs to follow, or it will fall out of step with the shared base and stop building or stop being called.

PbbEncFilesFragment extends LoadHelperFragment and currently implements the generic LoadView from base.app.core.contract.view. It overrides setClickListeners to wire tvEnterMore, loadData to call presenter.loadEncryptedData, and calls setData with the loaded list before adapter.loadMoreEnd. The other screens are being moved to the new names: initListeners and onRefresh in PbbEntranceFragment, which also calls onRefresh where it used to call refreshData. The presenters now talk to small contracts per screen, and PbbEncFilesView in module.main.app.mvp.contract exists for this screen. So this fragment should implement PbbEncFilesView and use the same base names, initListeners, onRefresh and setListData. I'm renaming rather than adding adapters that forward the old names, so nothing is left pointing at hooks the base class no longer calls.

PbbEncFilesView declares getActivity, showLoading, hideLoading, showData, showLoadError and showLoadSuccess. I still need to check that each of these is met, either by the fragment or by LoadHelperFragment. showData may be passed null when loading fails, so the method that receives it must not assume a list. Comments in the same class that name refresh or data methods probably need updating as well. A test should pin that onRefresh triggers loadEncryptedData and that delivered data reaches the adapter through setListData, with load-more ended right after.